StarObject and several other celestial classes still call helpers under their old names, and the build breaks against the current APIs. Affected are the year-fraction accessor on TimeSingleton, the NiceLayout rise/set text formatter, and related helpers for constellations, the Sun position and minor planets. The callers need to follow the current names so the project compiles again. Star positions with proper motion and the quick-information rise/set text should behave exactly as before.

In StarObject, the position computation for a DatePosition moves ra and dec forward by proper motion. It multiplies star.properMotionRa and star.properMotionDec by the year fraction from TimeSingleton.Companion.getYear_Fraction. That happens in two places: the allocating method that returns a new Coordinates3D, and fillCoordinatesAt, which writes only x and y into the caller's buffer. The info-text builder appends the azimuth and altitude, then passes the result of NiceLayout.riseSetText, with the 24-hour preference flag, through Html.fromHtml. These helpers now go by getYearFraction and formatRiseSet. The old call sites are the only problem.

I'm changing only the called names. Arguments, their order and the arithmetic stay as they are, so the computed coordinates and the text come out the same. I won't add old-name wrappers on TimeSingleton or NiceLayout. They would just keep two names for one thing. The same fix is needed in ConstellationObject, MeteorShowerObject and DeepSkyObject for formatRiseSet. DeepSkyObject also switches getConstellation to getConstellationFor, and PhysicalDataTableField reads fullName instead of getName(). EllipticMotion uses SunSingleton.Companion.getPositionInto. EventsObjects moves to isDatabaseAvailable and getMinorPlanetObjectFromID. Other callers of the old names probably exist, so I'll search the project for any that remain.

A test should check that a star's position at a known DatePosition matches before and after the change in both methods. It should also check that fillCoordinatesAt leaves the buffer's other fields untouched. Finally, the rise/set text should come out the same in both 24-hour and 12-hour modes.